The config panel binding class does not build against the androidx data binding and lifecycle libraries the app uses. It calls into types and members with unclear names, such as androidx.databinding.LPT2, Lpt3, androidx.lifecycle.lPT6, catch_, for_ and static_, and it pulls its text adapter from a textadapter package. Because of this it neither overrides the runtime's hooks nor links to the real helpers. The class should use the standard public data binding and LiveData API so it compiles, the runtime drives it, and its binding behaviour stays exactly as it is now.

Right now ConfigPanelBinding extends ContentBinding, but everything it uses from the runtime goes through names I can't place. It builds its view array with LPT2.if__2 and wraps the channel stub in an Lpt3. It overrides catch_, for_, public_ and static_, and it calls switch_, try_ and this_. LiveData values come from lPT6.final_(). Unboxing goes through LPT2.case_ for Integer and LPT2.else_ for Boolean, array reads go through LPT2.final_, and the text goes through textadapter.TextBindingAdapter. By what each one does, these are the data binding runtime's mapBindings, ViewStubProxy, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, updateLiveDataRegistration, requestRebind, setRootTag, getValue, safeUnbox and getFromArray. Under the odd names the base class can't dispatch to them, and the helpers probably don't resolve at all.

The fix is to map each name onto the real API one for one and leave all the logic alone: the dirty-flag masks, the slot indices, the 128L reset value in invalidateAll, and the property id 28 passed to notifyPropertyChanged. The other option would be a small shim that exposes the odd names and forwards to the real ones. I'm not taking it, because the shim would have to live inside the androidx packages and would hide real override mismatches. The sibling bindings (SettingsBinding3, WorkoutFormBinding, WatchFaceBinding3) are getting the same renames, so a shim would only pile up.

Several spots need care. The old for_ takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or @Override fails and change notifications never reach onChangeEnabled and the other handlers. mapBindings takes a leading component argument, which I pass as null next to 28 and sViewsWithIds. The stub's back-reference field becomes mContainingBinding and its inflated binding becomes mViewDataBinding. In executeBindings, that inflated binding then calls executePendingBindings so the stub doesn't lag a pass behind. case_ and else_ both become safeUnbox; that works because the Integer and Boolean overloads pick themselves by argument type.

A few edge cases have to keep working as they do now. A null view model or a null LiveData still goes through safeUnbox and ends up 0 or false. A null range still shows lower and upper as 0. The second mode registration under local id 2, outside the 0xDF block, has to keep calling updateLiveDataRegistration with the same id. Otherwise the mode observer is registered twice under different slots.

In this file, the imports change. The textadapter import goes, TextViewBindingAdapter from androidx.databinding.adapters comes in for the rangeText call on greenInputEditText, and the LiveData fields are typed as MutableLiveData. I still need to check that the view model really declares alphaCheckedButtonId, modeCheckedButtonId, mode, range and enabled as MutableLiveData. I also need to check that ContentBinding declares channelStub as a ViewStubProxy and now extends the real ViewDataBinding. The same renames are going through the other binding classes, and probably through their shared base classes as well.

A test should inflate the config panel and confirm the constructor's invalidateAll leads to a first pass that applies every expression, including the two ButtonGroupListener callbacks gated on 0x80. It should then post a new value to enabled and check that the layouts' enabled state follows. It should set range to null and then to a two-element array and check the green input's text each time. And it should inflate the channel stub and confirm that its binding runs in the same pass as the parent.